The loading tasks have their callback methods reversed. When a task succeeds, its result goes to `onTaskFailed`. When a task fails, whether from a network exception, a server error code, bad JSON or an unexpected error, the exception goes to `onTaskSuccess`. Anyone implementing a callback has to remember this inversion. Success should be reported through `onTaskSuccess` and every failure through `onTaskFailed`.

In `CourseListTask`, every error path calls `callback.onTaskSuccess` with an exception. Those paths are an incoming `NsfwException` result, a `returnCode` other than 200 (wrapped as `NsfwException` with `returnMsg`), a `JSONException` (reported as `DataParseException`), a thrown `NsfwException`, and any other `Exception` (reported as `UnknownErrorException`). The parsed `courses` list goes to `callback.onTaskFailed`. The sibling tasks follow the same swapped convention: `LoadBusinessTask`, `AppInfoTask`, `ZxsApplyTask`, `CourseMarkTask`, `QuestionnaireListTask` and `ZczxsApplyRequestTask`. I could leave the code alone and just document the convention. That keeps the callback names lying, though, so I swap the call sites in every task together. A partial fix would leave some tasks inverted and others not.

The error paths keep their `callback != null` guards. The success delivery at the end still calls the callback with no null check, so I leave that behaviour as it is. Every callback implementation that currently reads data in `onTaskFailed` and errors in `onTaskSuccess` probably needs its bodies swapped in the same change. I still need to find those implementations. A test should feed a valid 200 response and check that `onTaskSuccess` receives the list. It should also feed a non-200 code and malformed JSON and check that `onTaskFailed` receives `NsfwException` and `DataParseException` respectively.